When no result intent comes back after taking a photo for the profile picture, the activity looks for the image in the root of external storage. The photo is saved in the app's own pictures folder instead, so the crop step gets the wrong file. The crop should open the photo that was just taken.

In the 1001 branch of onActivityResult, if the result intent is missing, the code reads the file name stored under "temp" in SharedPrefUtils. It then builds the Uri from Environment.getExternalStorageDirectory() plus that name and hands it to ImageUtils.cropImage at 100x100. Photos now live under the qingmu/pics/ folder, so this path points at a file that probably does not exist there. I want the lookup to use the same directory constant, Constants.PICS, that the writing side uses, rather than rebuilding the path by hand. Otherwise the two paths can drift apart again. The code that saves the photo and records "temp" probably also needs to use Constants.PICS, and I still need to check that.

The gallery path, where data.getData() is returned, stays the same. An empty "temp" value is an edge case: it would resolve to the pics directory itself, and that needs a look. A test should check that with a null intent the crop Uri resolves to a file under Constants.PICS with the stored name.